The startup test class holds a warship test that does not belong there and does not check what its name says. `warshipsTickOnceEveryServerTick` never shows that warships tick once per server tick. It only checks that a warship is dropped after its ship is removed. It should be taken out so this class covers only startup wiring and its test names describe what they verify. The same tidy-up is under way in other test classes.

The test creates two warships through `WarshipManager.getOrCreateWarship`. One has a random id with no ship behind it, and one is tied to a ship sub-level built with `ship(...)`. It then removes that sub-level through the server container with the REMOVED reason, runs `host.tick(1)`, and asserts that `getWarship` returns null for the removed ship. So it checks that a removal queued by the observer is applied on the next tick. The first warship is never asserted on, and nothing counts ticks, so the name promises more than the test checks. The test also sits beside the startup checks for item properties and `ClientModEvents` registration, where it does not fit.

I could rename it and move it into a warship test class, but I will drop it. Before I do, I need to confirm that removal propagation is covered somewhere else. If it is not, it should come back under an accurate name in the right class. Once the test is gone, `WarshipManager` is no longer used in this file, so its import goes too. The other imports, including `ModBlocks`, need a look to see that they are still used. The startup test before it has to keep its closing brace so the class still compiles. The same pruning happens in the repair, crew-care, orders and recruitment tests, and `RepairTest` gains a save-and-reload check that switching repair off is persisted.